Each instrumented job test (message menu, chat, receipts/poll, search/star, voice, attachments, chat menu) repeats the same dozen lines for signing Anna up through the intro and having Bruno write "Servus Anna!" first. The copies should become one shared setup, so that a change to the onboarding flow is made in one place.

In MessageMenuJobsTest.chatWithBruno, the setup clicks "Weiter" four times, then "Los geht's". It types "Anna" and "Berger" into the name fields, ticks the toggleable node, presses "Registrieren", waits for "Später" and dismisses it. It then builds a Peer for "Bruno Maier" from app.repo.me and sends "Servus Anna!". The same block sits in the other job test classes. If an intro screen or button label changes, every copy has to be edited. I'll put two helpers next to Peer. The first is a ComposeTestRule extension that does the sign-up. The second is a plain function that takes the app and the server URL and returns Bruno after his first message.

The sign-up and Bruno's message stay as two separate helpers, not one. Callers do different things after Bruno's greeting: refresh, connect, extra sends, voice payloads. Each class's waitFor can't be called from a shared extension. So the extension waits with waitUntil(10_000) on hasText("Später"), and I need to check that this timeout matches what waitFor uses. The now-unused isToggleable imports go in the two classes that imported it. The existing tests are the check: each should still reach Bruno's chat as before.